Times in the afternoon come back wrong from ELAResultSet.getDate. A value like 2001-03-08 12:30 is read as 00:30, so the 12 o'clock hour collapses onto midnight and breaks any client relying on date columns. getDate should return the true 24-hour time.

ELAResultSet.getDate takes the stored string for the column and parses it with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 1–12 clock-hour field. The strings being parsed are probably in 24-hour form, since they carry no AM/PM marker. With no marker, "12" under hh is taken as 12 AM, which is midnight. So a noon value lands twelve hours early. Later hours like 13 are probably accepted only because parsing is lenient. Switching the pattern to HH, the 0–23 hour-of-day field, matches the data directly. That is simpler than adding an "a" marker, which the strings do not contain. The date part of the pattern is unaffected.

For the test I pick noon on purpose, because 12 is exactly the value hh misreads even when leniency hides the other hours. I add a unit test in DataIOUnitTest that starts the ServerFixture and selects the literal #3/8/2001 12:30:00# from users. It asserts that getDate(1) equals a GregorianCalendar of 2001, month index 2, day 8, 12:30.